The reciter book icon relies on a custom TextBook icon and an image-path helper from the old icons and images packages. These are being retired in favor of the standard Material icon set and the Quran loader module. The icon should keep working after the move: a book glyph for text editions and a cover image for mushaf editions, with no change to how either looks.

Right now BookIconComposable switches on the reciter's book type. For QuranText it draws Icons.Filled.TextBook through VectorImage, at 48.dp and tinted with LocalContentColor. For QuranMushaf it calls loadImage with ApiPathBuilder.coverPath(this.path), also at 48.dp. The other screens are moving to standard Material icons and to the updated VectorIcon and ActionButton parameter names. This file still imports app.icons2.TextBook and app.images.coverPath, so it probably breaks once those go away.

I'll use the auto-mirrored MenuBook instead of a plain filled book. That matches the settings lambdas, which already use Icons.AutoMirrored.Filled.MenuBook, and it flips correctly in RTL layouts, which matters for Quran content. The coverPath import moves to app.quran.loader. The named arguments become imageVector and url. I need to confirm that VectorImage and loadImage really expose those names, and that coverPath in the loader keeps the same ApiPathBuilder receiver. A screenshot test should pin down both branches, including the tint and the 48.dp size.